CharmRankFragment casts `binding` to FragmentRankListBaseBinding before touching the empty-state layout. The fragment already declares that binding type through its generic parameter, so the cast is noise. It should go, keeping behavior identical, as part of a wider cleanup of redundant casts.

CharmRankFragment extends RankListBaseFragment with FragmentRankListBaseBinding as the binding type parameter. Two places still wrap `binding` in an explicit cast to FragmentRankListBaseBinding. The first is requestData, which hides layoutEmpty's root before it picks the charm or area request. The second is showEmpty, which sets the empty tips text. Since the generic already types the field, the casts add nothing and hide the real type relationship. The same kind of redundant cast is showing up elsewhere, for example presenters casting `view` to their contract's View and a cast on an adapter's getChild. So I'm handling these together.

I'll access `binding.layoutEmpty` directly in both methods. This assumes the base class exposes `binding` typed by its generic parameter. That's probably true, since the cast was redundant, and the compiler will confirm it. Nothing at runtime changes: the visibility and the tip text are set exactly as before. A build passing is the main check. An existing test of the empty state, if any, should still pass unchanged.